The left soft key on the list screens (Scrapbook, Home, Photos) does not act like the FIRE key, so users with phones where FIRE is awkward cannot open a focused item. The left soft key should do what FIRE does on each screen: "Options" on the Scrapbook opens the focused scrap with its menu, and "Select" on Home and Photos opens the focused item. The tests should go through that key.

Today the scrapbook test opens the focused scrap by pressing the FIRE key code. Then it checks that the ScrapView shows the scrap's body and that LEFT moves to the newer scrap. Users expect the left soft key to be the main action, and on the Scrapbook its label is "Options". Choosing it should open the same ScrapView for the focused Entry as FIRE does, with the scrap's menu available. The Friends and Photos tests get the same change, using "Select" to reach ContactPopup and AlbumView. So the soft-key command handlers on those screens probably need to send the command to the FIRE path. That beats a separate code path, because the two keys cannot drift apart.

In the test I swap the key press for Phone.command("Options") and keep the assertions. The focused scrap and its index are captured before the command. The view has to contain the focused body, and LEFT still has to show the newer scrap. This pins down that "Options" acts on the focused entry, not on the first or last one. I still need to check that a FIRE press keeps working on these screens, since the tests no longer exercise it there.